The gradient-type label is built from a separate GradientStyle enum, while wallpapers, favourites and the type chips now use a single gradient-type enum in the wallpaper package. The label rendering should read that same enum, so every screen agrees on one set of gradient types.

In case 9 of DispatchLambda, the captured value is cast to GradientStyle and its ordinal picks the label. The comment there says an ordinal outside 0–3 calls b.c_2.q() and returns null. Wallpaper's type, the settings screen's entries and the new chip callback all move to app.wallpaper.GradientType, whose doc lists the ordinals as 0 linear, 1 radial, 2 angular, 3 diamond. Any caller that now hands this lambda a GradientType would hit a failing cast to GradientStyle.

So I swap the import and the cast to GradientType and keep the ordinal-based branch as it is. I only update the comment to name the new enum. Switching on the name instead might be sturdier, but it would change behaviour beyond this move. The old GradientStyle probably needs a look for any other users before it is dropped. A test should pin each GradientType constant to its label, so that reordering the enum is caught.